Every caller of QrJsonUtil.fromJson has to cast the result back to the class it just passed in, for example (StatusResultVo) or (T). That adds noise, hides type mistakes until runtime, and in generic callbacks produces unchecked-cast warnings. Parsing should return the requested type directly, so callers can drop the casts.

Right now QrJsonUtil.fromJson takes a JSON string and a Class but seems to return Object. That is why the NOTIFY_STATUS branch in VideoActivity casts to StatusResultVo, QrHttpRequestCallBack casts to ResponseBaseVo, and HttpRequestCallBack casts to T. The cast to T is unchecked, so a mismatch there would only surface later. The fix is to make fromJson generic, so it returns T when given a Class<T>, and then remove the casts at every call site. That includes callers in files I haven't opened yet, which I still need to go through. Callers that pass a Class<?> or a raw Class may need a look once the casts are gone.

Behaviour shouldn't change. Null handling stays as it is: an empty or unparsable payload still gives null, which the statusResultVo != null check already guards, and the callbacks' catch paths still deal with a null bean. Tests should confirm that a valid payload parses into the right type and that bad JSON still returns null without throwing.